When a user taps "sure" in the feedback dialog, their nickname, avatar, user code and phone number go into the feedback page's query string unescaped. Values containing spaces, "&", "=", "#" or non-ASCII characters can break the URL or get split into wrong parameters, so the feedback page gets garbled or missing user info. Each value should reach the feedback page intact.

In the sure() callback of the FeedBackDialog listener, the query string is built by plain concatenation of GlobalConstants.userNickname, userAvatar, userCode and phoneNumber. It is then appended to the support URL and opened through PureH5Activity. A nickname like "A&B" or one in Chinese, or an avatar URL that has its own query string, ends up as raw characters. The receiving page then reads the query wrongly. Escaping each value on its own, not the whole assembled URL, is the right fix, because the "?", "&" and "=" separators have to stay literal.

Android's Uri.encode percent-encodes everything except unreserved characters. That suits slashes and colons inside the avatar URL, which must not be read as structure, and it handles UTF-8 nicknames. It also avoids the checked exception that URLEncoder brings, and URLEncoder's "+" for spaces. If a field is null, Uri.encode probably returns null, so "null" still shows up as before. A test should check that a nickname with "&" and non-ASCII text, and an avatar URL with a query, come back unchanged when the built URL's parameters are parsed.